The loyalty partner program details view model no longer compiles. It still passes the text to the text component factory under an argument name that the factory no longer accepts. The title and description texts should build again against the current component API, with no change in behaviour.

Right now LoyaltyPartnerProgramDetailsViewModelImpl builds its optional title and description through VMDComponents.Text.withContent, passing the string as a named argument called textContent. The factory's parameter now seems to be called text, so the named argument no longer resolves. Other factory calls across the project are being updated the same way. The image factory's local variant now takes imageResource, and the list factory's of is now called with a spread and a named cancellableManager.

I'll rename the argument to text in both calls and keep the named form. Switching to positional arguments would also compile, and other callers already do that, but the named form fits this file's style and guards against parameter reordering. The null handling through let does not change, so absent fields still give null view models. The image remote call in this file probably needs a check against the new factory signature too. A compile of the module is the real test here. A unit test could confirm that a non-null title produces a text view model with that text and that a null one stays null.